The call sites in the course screen still use the old helper method names: `showLoading` on the loading dialog, `dip2px` in the screen utilities and `displayImage` on the image loader. Other screens are moving to the shorter, unified names for the same operations. This screen should use those names as well, so the whole codebase calls the helpers one consistent way and keeps compiling once the old names go away.

This activity uses the shared helpers in three places. `reqData` builds a `LoadingDialog` of type `IMPLANT_DIALOG` and calls `showLoading` with the loading string. The banner dot code gets the 4 dp height and width from `ScreenUtil.dip2px`. The pager adapter fills each banner `ImageView` through `ImageLoader.with(mContext).displayImage(url, imgView, R.drawable.pretermitban)`. The fragments and adapters elsewhere are switching to `show`, `dp2px` and `load`, including the four-argument `load` overload that takes a context first. So this file has to move too, or it breaks once the old names stop resolving.

It is a rename only. The arguments, the placeholder drawable, the dot sizes and the tag-based click routing all stay the same. I keep the three-argument form of `load` for the banner so it matches `CourseFragment2`'s banner and doesn't pick up the context-first overload. I could route through `DensityUtil.dp2px`, which `FeedAdapter3` already uses. I'd rather stay on `ScreenUtil` so this change doesn't also switch which utility this file depends on. I still need to check that `ScreenUtil.dp2px` returns the same int for a float dp value, and that `show(String)` behaves like `showLoading`. A quick check should confirm the loading overlay appears, the dots are still 4 dp high and 16 dp wide, and banners load with the default placeholder.